The data binding classes for login, password reset, profile and welcome screens do not line up with the data binding library they extend. They implement an unclearly named callback interface, build click listeners from an unclearly named class, and override the base class's lifecycle hooks under one-letter names. As a result the code does not read or behave as a normal binding. Each binding should use the library's real click-callback type and lifecycle method names. It should also let callers set the view model through the generic variable-setting entry point, and read the current view model back.

Right now LoginBinding implements a_2.a_3 and creates its back, register and submit listeners as new a_2(this, id) with ids 1, 2 and 3. It marks c(), a(int, Object, int), b() and a(int, View) with @Override. From their bodies, these are the pending-bindings check, the field-change hook, the binding pass and the click dispatch. Nothing in those names ties them to the ViewDataBinding contract, so the framework probably never reaches them. There is also no way to hand the binding its LoginView except by calling setViewModel directly, and no way to read it back.

The fix is to use the library's own names throughout. That means implementing OnClickListener.Listener, building listeners with new OnClickListener(this, id), and renaming the methods to hasPendingBindings, onFieldChange, executeBindings and _internalCallbackOnClick. I could instead keep the short names and add thin forwarding methods alongside them. That would leave two sets of entry points that can drift apart, so I would rather rename in place. I also add setVariable, which switches on variable id 10 and forwards to setViewModel; 10 is probably the generated id for viewModel. Any other id returns false. I add a plain getter for the view model as well. The bodies of the existing methods stay the same, so the snapshot-and-clear of dirtyFlags under the lock and the null-view-model guard in the click handler keep working as before.

The same change has to go into PasswordResetBinding (back 1, submit 2), MeFragmentBinding (eight row ids) and WelcomeBinding (login 1, guest 2, social 3, signup 4). The comments that point to a(int, View) and b() have to be renamed too, or they will send readers to methods that no longer exist. Within each class, the listener ids must still match the cases in _internalCallbackOnClick, since the rename must not shift any of them. In setVariable, passing an object of the wrong type for id 10 throws a ClassCastException. That is the usual behaviour for bindings, and I keep it rather than silently ignoring the value.

Tests should check, for each binding, that clicking each bound view calls the matching view model handler, and that a click with no view model does nothing. They should check that setVariable with 10 returns true and that getViewModel then returns the same instance, while an unknown id returns false. Finally, hasPendingBindings should report true after invalidateAll and false once executeBindings has run.